The Instagram product screen drives its fragments through calls with unclear single-letter names (d(), a(), b()) on the fragment manager and its transactions. Nobody can tell at a glance what they do, and the code does not read as normal support-library usage. It should use the standard, named fragment-manager and transaction calls instead. Behaviour must stay exactly the same: the back-button rule and how the login and products screens are pushed onto the back stack.

Today onBackPressed logs d() from the support fragment manager and calls finish() when it equals 1; otherwise it defers to super.onBackPressed(). The two open methods take a transaction from the manager's a(), call b() with the container id and a new fragment, call a((String) null), and then call a() with no arguments. The names hide the intent, and a() is overloaded three ways: on the manager, with a String, and with nothing. From how they are used, d() is the back-stack entry count, the manager's a() begins a transaction, b() replaces the fragment in the container, a(String) adds the transaction to the back stack, and the no-argument a() commits. I will write each call under that meaning: getBackStackEntryCount, beginTransaction, replace, addToBackStack(null), commit. I am choosing the named API over wrapping the calls in helpers, because the support-library methods already state what they do and the other activities can use them directly.

I keep the order and arguments the same, including the null back-stack name and the check for exactly 1, so navigation behaves as before. I also update the comment so it names the real method, and the debug log so it calls it. The same cleanup is needed in the login, full-screen video and PayU activities and in the fragments that pop the back stack, so the whole project is consistent. A test should check that back with one entry on the stack finishes the activity, and that opening login and then products adds entries that back pops one at a time.